The search-results screen test checks results and area filtering, but it never checks the back button in the header. The button could lose its icon, be hidden, or stop closing the screen, and no test would catch it. Extend the test to cover that control.

The search commodity test opens the screen and picks the 上海 area from the list_right panel. It waits until 全切双眼皮 is gone from the results and then confirms 韩式双眼皮 is still listed. Nothing in it touches the header's ibtn_back control. A missing drawable or a broken click handler would pass unnoticed, and a user would then be stuck on the screen. The neighbouring activity tests are getting the same kind of check on their header icons, so this one should match them.

At the end of the existing flow I find ibtn_back as an ImageView and assert two things: it is shown, and it has a non-null drawable. That way an invisible or blank button fails. Then I tap it through the shared Taps helper and assert that the activity is finishing. Checking isFinishing is simpler than looking for a launched intent, because back should simply close the screen. The test needs the ImageView and assertTrue imports.